The book list type is internal to its module, so the new audiobook repository, which lives in a different package and module, cannot use it. Callers also need the marked-track count under a plain method name and a way to find a track's bid from its prefix. The list must read download state and downloaded size the same way the new track item does.

BookList is declared internal, but AudiobookRepository in com.fenvalio.audiobook.repository imports app.rentador.BookList alongside Album and Playlist. Visibility alone blocks that, so I am making the class public rather than copying the list logic into the repository. The list already exposes deleteMarkedCount as a property. I am adding a countMarked() wrapper that returns that same value, so callers expecting a method get one without a second counting loop. I am also adding a bid lookup by prefix. It ignores case, to match indexOfBid, and returns the first match or an empty string. It does not return null, which keeps it consistent with the non-null string-valued fields on BookItem such as bid. An empty prefix matches the first item, and an empty list gives "".

The other edits line the list up with the download store as BookItem now uses it. BookItem.loadStatus reads record.downloadedSize, so both places in BookList that copy a size from findUserDownload should read downloadedSize too. The filter for tracks not yet downloaded now calls hasDownload instead of hasRecord. I still need to check that hasDownload means "has a download record for this bid" and not something narrower. Tests should pin down the case-insensitive prefix match, the empty result when nothing matches, and that countMarked equals deleteMarkedCount.